AutocompleteModel's night-map JSON loading maps each ResponseBody to a File using the internal `aej` callback type. Other parts of the app have moved to RxJava's standard `Func1`, so this callback should use the standard type for consistency and easier maintenance.

Today `updateNightMapJson` loads the night-map JSON through `autocompleteCase.loadNightMapJsonFile()`. It filters with `RxPretty::notNull`, then maps each body with an anonymous `aej<ResponseBody, File>` whose `call` hands off to `convertBodyToFile(context, responseBody)`. The name `aej` says nothing about its role. Other callbacks in the order feature, such as the `OrderFragment$$Lambda` classes and `RateOrderDialog.ratingFilter`, are moving to `rx.functions.Func1`. That leaves this file as one of the places that still depends on the internal type.

I'll change the import to `rx.functions.Func1` and declare the anonymous class as `Func1<ResponseBody, File>`. The `call` body stays the same. Writing the mapper as a lambda would be shorter, but the operator `f` still needs a look to confirm it accepts `Func1` with the right generics. Keeping the explicit anonymous class makes the type plain at the call site. Any remaining `aej` references in other files need the same change. A test should check that a non-null body still becomes the File that `convertBodyToFile` produces.